In the homework list item binding, the local variables holding the member score and the read and submit states have misleading or misspelled names (stundetScore, type2, stateF). This makes the score-display condition hard to read and check. Rename them to say what they hold, without changing behaviour.

The binding method reads item.getMemberScore() into a double named stundetScore, which is both misspelled and wrong, since the getter talks about a member and not a student. It reads getReadState() and getSubmitState() into type2 and stateF, names that hide what the values are. Those three variables then drive the only branch that matters here: scoreStr stays "--" unless both states are 0 and the score is not -1, in which case String.valueOf turns the double into text such as "85.0". With the current names a reader can't easily confirm that the condition matches the comment above it.

I'll rename them memberScore, readState and submitState after their getters. I'm not pulling the condition into a helper or changing the -1 comparison, because this is only a naming cleanup and the behaviour, including the double formatting, has to stay exactly as it is. The variables are local to this method, so nothing outside it needs touching. A test, if one is added, should check that "--" shows when either state is nonzero or the score is -1, and that "85.0" shows otherwise.